Equality checks across the code go through a project-local Checks helper, and this key-dispatch path even calls it under a different name (equal rather than areEqual). I want every such comparison to use the standard Kotlin runtime equality, so the semantics are uniform and the local helper is no longer needed.

After the editing action runs on the session, DispatchFunction decides whether to emit a new EditorValue. It emits one when TextRanges.matches fails on session.first against spec.second, or when Checks.equal fails on session.second against spec.first. The other files I'm touching use Checks.areEqual, so this spot is an odd one out. I'll switch it to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics, as the sibling classes do. I'm not adding a new helper: the Kotlin runtime already provides the null-safe a == null ? b == null : a.equals(b) form.

I still need to check that Checks.equal behaves the same for nulls and for the value types here, so the emit decision doesn't shift. The crosswise pairing has to stay exactly as it is, because it matches the argument order given to copy, and the TextRanges half stays untouched. A test should pin down three things. An action that changes only the second field emits a copy. An action that changes nothing emits none. Null on either side is handled. Before Checks can go, its remaining callers elsewhere probably still need converting.